The contact delete call names its second argument `userId`, yet the presenter sends that value to the server as the link's id. The name misleads callers into passing a user id. The parameter should say it identifies the link, with delete behaviour unchanged.

Right now `deleteLink` in the presenter takes `orgId`, `userId`, `father` and `child`. It puts `userId` into `DeleteLinkBody.setLinkId` and passes it as the second argument to `ContactApiService.deleteLink`. Going by the body setter, the value is the link's id, not a user's. The comment also says only `orgId` and `userId` reach the server, which repeats the wrong idea. The contract interface declares the same parameter name, and `getLinkManAll` beside it already calls its argument `linkId`.

I'll rename the parameter to `linkId` in both the contract and the presenter, and update the body setter call, the API call and the comment. This is a name-only change: the same values go out in the same order, and `father` and `child` still go back to `deleteSuccess`. Java callers are unaffected because arguments are positional. Still, I should check the call sites in the view to make sure they really pass a link id. There's no new behaviour to test. A check that the API receives exactly the value passed as `linkId` would pin the intent down.